The exchange-points terms bottom sheet is not wired up the way the rest of the screen code is. It relies on its own one-off helpers for the base sheet, the debounced clicks, the view-model factory and the checkbox listener. Callers can only hand it a dismiss callback that returns Unit. The "min/max points" content line also lands in the wrong view and wipes out the tappable agree text. I want the sheet to build against the shared helpers and to accept any dismiss lambda. The confirm button should be enabled exactly while the agree box is ticked. The min/max line should appear in the subtitle, and the agree text should keep working as links.

Right now the sheet extends BaseBindingDialogFragment and builds its view model through TermsViewModelFactoryProvider. It attaches clicks with app.view.debouncedClickListener and reacts to the agree box through TermsCheckedListener(1, binding). Confirm and the agree text already use debounced handlers, and that stays as it is. At the end of setup, the sheet writes the formatted exchange_point_ocb_term_content_4 string, with the ARGS_EXCHANGE_POINT_MIN/MAX arguments, into titleText.text. In ActionCheckBinding, the textAcceptTerm accessor returns the titleText field. So that assignment replaces the spannable agree string and its link spans, which were set up a few lines earlier, and the movement method then has nothing to act on. Writing the content to subtitleText keeps the agree text intact and puts the min/max line where it belongs.

For the shared pieces, I want this sheet to use the same building blocks as its neighbours. I'll alias app.ui.ViewUtils.setDebouncedClickListener to the old debouncedClickListener name and alias the terms BaseBottomSheetFragment to BaseBindingDialogFragment, so the class body and call sites stay untouched. The factory moves to the generic ViewModelFactoryProvider, which VelroRoOcbDialogFragment already uses with the same owner-lazy setup. The injector also needs an injectTermsBottomSheetFragment entry for this class.

For the checkbox, TermsCheckedListener only switches on an opaque integer code, with case 1 meaning "enable confirm from the box". An inline lambda that sets buttonConfirm.isEnabled to the checked state says this directly and drops the dependency. One edge: the listener only fires on changes, so the confirm button's starting state still comes from the layout or base class. That needs a look, so confirm isn't enabled before the first tick.

I'm widening onDismiss to () -> Any. Callers whose last expression returns a value, such as a navigate call or a boolean, can then pass their lambda directly. Unit lambdas still fit, and the sheet never uses the result. Tests should pin down four things. Ticking the box enables confirm and unticking disables it. Confirm runs onDismiss only when the box is ticked. The subtitle shows the formatted min/max string. The agree text keeps its clickable link spans after setup.